In the icon sticker picker, starting a new search while a further page of the previous search is still loading can mix the old results into the new list. The late page gets appended to the new results. Also, when a new search finds nothing, the grid keeps showing the previous keyword's icons. A new search should always show only its own results, and an empty grid when nothing matches.

Right now loadIcons(page, clearAll) fires a request, and onSuccess applies whatever comes back. When the parse yields icons, it either replaces the adapter data or appends via addData, depending on clearAll. Nothing ties a response to the search that asked for it. So if a scroll requests page 2 of one keyword and the user then searches another, that page-2 answer can land after the fresh search and be appended to it. Separately, when the new search parses to no icons, no branch touches the adapter, so the old list stays on screen.

I'll keep a searchId counter on the activity. It is bumped only when clearAll starts a fresh list. Each request captures the value at call time, and onSuccess returns early if it no longer matches. Pages of the current search keep the same id, so they still append. I'm not cancelling the HTTP call itself, because the callback check is simpler and works whatever the client supports. The capture happens before the empty-keyword early return. That return stays before the request, so it is harmless.

For the empty case, when clearAll is set and the result has no icons, I set the adapter to an empty list. The existing "no more" toast path should still show. The test should check three things. First, a page-2 response for the old keyword that arrives around a new search leaves the count at the new first page. Second, scrolling afterwards appends the new keyword's page 2. Third, a search with no hits empties the grid and shows the "没有更多！" toast.